The enum in app.authentication that describes each authenticator kind is named AuthenticationMethodType2. The name is unclear: the "2" says nothing about its role. It carries per-authenticator information such as the alert drawable, session type and type name. We want it under a name that says what it holds, with every caller updated, so the login and session code reads plainly and behaves exactly as before.

Today FingerprintLoginSession refers to AuthenticationMethodType2.FingerprintType in two places. One is the locked alert, shown when the default recovery is Fail or ChangeAuthenticator. The other is the settings dialog in the AuthenticatorInvalidated case, which casts the activity to FibiAuthenticationMethodsActivity. Other code uses the same enum. BiometricsAuthenticatorSession uses DeviceBiometricsType and OtpSession uses OtpType. TransmitLoginActivity builds constants by name through valueOf with getTypeSuffix(), and FibiAuthenticationMethodsActivity does the same with a literal "Type". I am renaming the enum to AuthenticatorTypeInfo. I considered adding an alias, but Java enums cannot be aliased, so the rename has to reach every import, parameter type and field in one pass. That covers showAuthenticatorLockedAlert, showSettingsDialog and SettingsDialogCallback.type.

The main risk is the string-based lookups. valueOf builds a name from the authenticator type name plus the suffix, so the constant names must not change. Only the class name changes: FingerprintType, DeviceBiometricsType, OtpType, PatternType and PasswordType all stay as they are. The remaining callers, and any proguard or reflection configuration, probably still need a check. A test should confirm that valueOf of each authenticator type name plus "Type" still resolves. It should also confirm that the fingerprint session still completes the future once in the invalidated case.